The preference screens open the "MyPrefsFile" shared preferences by passing a bare 0 as the mode. That works, but the reader has to know or look up that 0 means private mode. A comment in the time-picker activity even has to explain it. The calls should state their intent plainly, so the code reads clearly and stays consistent with the rest of the preference activities.

In MyPreferenceTimeActivity there are three places that call requireActivity().getSharedPreferences("MyPrefsFile", 0): pickPushTimeFrom's body, pickPushTimeTo, and updateSummaries. The first has a comment noting that mode 0 is Context.MODE_PRIVATE. The literal behaves correctly, because MODE_PRIVATE is 0. So this is a readability fix, not a behaviour fix. I replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Intent and SharedPreferences from that package. I considered a shared constant or a small helper that returns the prefs. But the named framework constant says exactly what is meant, and a helper would add indirection for three one-line calls. The existing comment about mode 0 becomes partly redundant. I can probably trim it, but it still explains why apply() is fine before the picker shows, so I keep that part.

The same bare 0 appears in MyPreferenceActivity when it reads push_time_von, so I fix that one the same way and add its import. In the same spirit, I replace the raw 26 in MyPreferenceTerminActivity's SDK check with Build.VERSION_CODES.O. Nothing here changes runtime values, so no new test is needed. The only check is that the project still compiles and that the stored "from_or_to" marker and the time summaries behave as before. A project-wide search for other getSharedPreferences calls with a literal mode is still worth doing.